The helpdesk feedback screens misbehave in three ways. The ticket list starts a new Volley request queue, with its own set of network dispatcher threads, every time it loads or pages, so threads pile up. The ticket field screen starts a queue for its one request and never stops it. A reply that arrives after the ticket list is closed still fills the list. In ticket details, an attachment named without a dot crashes the grid, and a name like "scan.v2.png" is not recognised as an image. Loads should leave no extra threads behind, late replies should be ignored, and any attachment name should work.

Today LookFeedBackActivity.sendRequest assigns a fresh KF5Volley.newRequestQueue(activity) to mRequestQueue on every call. Each call therefore starts a new queue, and the old queue is dropped without being stopped. Its NetworkDispatcher threads stay alive, and every refresh or next page adds more. OrderAttributeActivity does much the same on a smaller scale. Its queue is a local in sendRequest, so nothing ever holds it again to stop it, and the dispatchers for a single fields request outlive the screen.

For the list I create the queue only when mRequestQueue is still null and reuse it after that. Stopping the queue after each reply would also work, but the list pages and refreshes again and again, so one queue per screen makes more sense. For the field screen the queue serves exactly one request. The smallest fix is to mark the local final and call stop() on it at the start of both onResponse and onErrorResponse. A field stopped in onDestroy would also work, but that adds lifecycle plumbing for a request that is finished either way. I'll update the comment there to say the queue is stopped once the reply or error is in.

Late replies need a way to be cancelled. I tag the list request with the activity via setTag(activity) before adding it to the queue. The matching cancel on the queue when the screen is destroyed probably belongs in onDestroy. I still need to check whether LookFeedBackActivity has one and whether it cancels by that tag. It must also cope with mRequestQueue being null if no request was ever sent. The outcome I want is that a destroyed screen's list keeps only its header and footer, two rows.

The attachment bug sits in FeedBackDetailAdapter. It splits the name on "\\." and reads name[1]. The existing comment admits that a name with no dot makes that throw. For "scan.v2.png" it checks "v2" and not "png". There are three places with this pattern: getView in the grid adapter, the onItemClick check on the tapped item, and the loop that builds the URL list for the viewer. All three have to agree, or the viewer's index into the filtered list drifts. Each one should require at least two parts and test the last part with Utils.isImage. A name like "README" is then simply not an image, so the tap opens nothing.

For tests I add a helper in HelpDeskTestBase that counts live NetworkDispatcher threads; a started queue has four. In the existing list test I take the count before opening a ticket and compare it after the list loads page 1 again, so a reload adds no dispatchers. In the conversation test I take the count before opening the fields screen and compare it after its reply is in, which shows that the queue was stopped. Comparing with the earlier count, rather than checking an absolute number, keeps this robust against queues other screens leave running.

Two new tests round this out. One builds LookFeedBackActivity, creates and destroys it, then lets the pending reply arrive and asserts the list count is still two. The other serves comments whose attachments are "README" and "scan.v2.png". It renders the first grid cell without crashing, checks that tapping README produces no intent, and checks that tapping the second cell opens the viewer with exactly the scan.v2.png URL in "image_urls". For these I need assertNull and Robolectric's buildActivity imported into the test.